The collection list screen does not build against the public APIs of the libraries it uses. Its RxJava chains, lifecycle binding and pull-to-refresh calls go through short, unclear method and type names instead of the documented ones. It also depends on an activity-state helper in `oms.mmc.util` that the project no longer wants to use. The sibling search screen, its activities and the view models have the same problem. The collection screen should compile and read clearly against the libraries' real APIs. Loading, paging, refresh and load-more completion, and removing a collected article should all behave exactly as they do now.

Today `CollectionFragment` builds two Rx chains: one in `removeCollection` and one that loads collection pages. Each chain is scheduled with `.b(io.reactivex.f.a.a())` and `.a(AndroidSchedulers.mainThread())`, then bound to the lifecycle with `.a(cn.a.a.c.a(getLifecycleHelper()).a(8))`. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.i`. It is driven through `i()`, `i(true)` and `h(true)`, and its listeners are anonymous `f.d` and `f.b` classes with callbacks named `a_` and `a`. Activity liveness is checked with `ActivityStateUtils.isFinishing`. After a removal, the adapter is told to `notifyChanged()`.

None of these names tell a reader what happens, and they do not match the public API of RxJava 2, RxLifecycle or SmartRefreshLayout. So the file either fails to compile or cannot be maintained. The fix is to rewrite each call in the library's own vocabulary without changing behaviour.

The mapping is mostly mechanical, with a few points that need care. Given their positions in the chain, `.b(scheduler)` is `subscribeOn(Schedulers.io())`, the later `.a(mainThread)` is `observeOn`, and the lifecycle `.a(...)` is `compose(RxLifecycle.bind(...).disposeObservableWhen(8))`. I keep the literal 8 rather than guessing which event it stands for. On the refresh layout, the no-argument `i()` is used where the list is exhausted, so it becomes `finishLoadMoreWithNoMoreData()`. `i(true)` and `h(true)` sit together in `finishRefreshing`, and they become `finishRefresh(true)` and `finishLoadMore(true)`. The listener callbacks become `onRefresh` and `onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The bodies stay as they are: refresh resets `page` to 1 and reloads, and load-more just reloads.

Java inference is the one trap. `putCollection` and `getCollectionList` are probably generic in their return type. Once `compose` and the other operators sit between the call and `subscribe(new Observer<String>)`, the type can no longer flow back to the call. I give explicit type witnesses instead: `<String>` and `<ArticleCollectionModel>`. This is better than casting or changing the API signature.

For liveness I switch to `PayManager.isActivityDead`, the same helper the search fragment moves to, so both screens agree. Its exact meaning compared with the old `isFinishing` still needs a look. If it also treats destroyed activities as dead, that only makes the guards stricter. `notifyChanged()` becomes `notifyDataSetChanged()`. I should check whether `CollectionAdapter` had its own `notifyChanged` with extra side effects, such as toggling the empty tip, before relying on the standard call. In the same pass, the view models extend `ViewModel` instead of `q`, and both activities use `add(...).commit()` in place of `a(...).e()`.

A test should check these things. The first page replaces the items. An empty list resets the adapter and marks no more data. A middle page advances `page` to current plus one. The last page marks no more data. Any completion, including an error, finishes both the refresh and the load-more indicators. Removing an article drops the matching item and refreshes the adapter, and nothing touches the UI once the activity is dead. Each request should also be disposed when the lifecycle event bound through `disposeObservableWhen(8)` fires.